Several fields in GameCanvas, and a few names around it, say nothing or the wrong thing about what they hold. spawnX and spawnY are a row and a column, not x and y. scoreA and scoreB count matched and unmatched arrivals at targets. levelsCleared counts paints after a winning round, not levels. imageIndex1 and imageIndex2 are animation frames, and pieceCounts counts target tiles. In MyMidlet, iOpenUrl and unusedText are unclear too. Anyone reading the game logic or writing tests has to trace every use to learn what a field means. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Right now GameCanvas stores the spawn tile found during loadBoard in spawnX and spawnY. It assigns them from i and j, and since board is indexed [row][column], spawnX is a row index. The tests then check spawnX * 12 against pixelY, which reads backwards. I will call them spawnRow and spawnCol so the board indexing and the pixel mapping both read straight.

scoreA and scoreB are bumped in updateGame when an actor reaches a target. scoreA goes up when the actor's colour equals tileCode - 10, or equals 3 for the colour3 target, and scoreB goes up otherwise. percentDone is scoreA * 100 / (scoreA + scoreB). These are hits and misses, and naming them that way makes the 75 percent threshold in the paint path read naturally. levelsCleared is the worst name. The comment beside it already admits it counts paints. It is bumped once per paint once spawnCount reaches 30 and percentDone is at least 75. Above 20 it shows the loading screen, and at 75 it advances the level. winPaints says that honestly, and I can shorten the comment because it no longer has to apologise for the name.

imageIndex1 indexes ImageBank.kissFrames and cycles 0 to 5. imageIndex2 indexes loadingFrames, cycles 0 to 7, and is set to 8 on level advance. So they become kissFrame and loadingFrame. pieceCounts is filled from target tile codes 10 to 12 and 14, then normalised to 0 or 1, so targetCounts fits. I considered also changing the odd fixed counts like 20 and 75, or the spelling of "Loding Next Level". That would change behaviour or visible text, so it stays out of a pure rename.

The rename crosses file boundaries. spawnRow, spawnCol, hits and misses are package-visible and used directly by the tests. winPaints is read reflectively through Emulator.get("levelsCleared"), so that string must change too, or the test fails at runtime rather than at compile time. iOpenUrl becomes openUrl in MyMidlet, and every caller has to follow: the one in GameCanvas and those in MainCanvas. unusedText is in fact written and read by MainCanvas.showResults and commandAction as the name value, so playerName is more accurate. While I am in ResultCanvas, l1 and l2 in compare become firstScore and secondScore. hasOlderRecord actually tests whether the score beats a stored one, so it becomes beatsStoredScore, and I update the record-layout comment that names it.

Edge cases are mostly about not breaking anything. resetGame must still zero misses before loadLevel and zero hits and winPaints after it, in the same order. The percentDone guard against dividing by zero stays as is. The reset sets loadingFrame to 0 while kissFrame is left alone, and I keep that asymmetry untouched. I should also grep for any other string-based field lookups besides the ones I know of, because a missed reflective name would only fail when run.

For tests, the existing ones already pin the behaviour. One checks spawn placement against pixelX and pixelY. One checks that two arrivals give one hit, one miss and 50 percent. One checks that a high hit count drives the loading screen and a level advance, reading winPaints above 20. One checks that a high miss count reaches play-again. If they pass unchanged apart from the names, the rename has kept the behaviour they pin.